The filter adapters name the integer parameters of their RecyclerView overrides `i`. In `onCreateViewHolder` that integer is the view type, not an index, and in `onBindViewHolder` it is the adapter position. The names should say what each value means, so readers don't mistake a view type for a position or misread the selection check.

In FilterListAdaptor, `onBindViewHolder` takes `i` and uses it to pick the icon name from `filters[i]` and to compare against `selectedFilterIndex`, which decides whether the selected marker is shown. `onCreateViewHolder` also takes an `i`, but that argument is the view type RecyclerView passes in. Sharing one meaningless name hides that these are different kinds of value. The same pattern appears in FilterListStaggeredAdaptor and SeeAllStaggeredAdaptor, so I'll rename the parameters in all three to keep them consistent.

I'm renaming to `position` and `viewType`, the names the RecyclerView.Adapter contract uses, rather than inventing something like `index`. That keeps the overrides easy to match against the framework docs. Every use inside the bind bodies has to follow the rename, including the `filters[...]` lookups and the `selectedFilterIndex` comparison. Kotlin allows renaming override parameters, though it may warn. Behaviour shouldn't change, so the existing binding and selection behaviour is what any test should still confirm.